Two local names in the connection thread make its logic hard to follow. In the Wi-Fi quit handler, the flag that records whether the create-session function (id 13) currently exists is named as if a session were about to be created. In the queued-message writer, the flag that decides whether a polled message has to go out is just called `b`. Readers misjudge when a connection is cancelled and when a message is sent. The names should say what the values mean, with behaviour unchanged.

In `onWifiConnectQuit` I read `functionManager.isExistFunction(13)` into `willCreate`, and cancel through `getController().cancelConnection(null, 13)` when it is true. Then the state is set to IDLING either way. The value means the session function already exists, which is exactly the case where the handler tears it down, so "will create" points the reader the wrong way. I rename it `sessionExists`. I keep reading it into a local and do not inline the call, because the comment says availability is read once so that the action uses one value.

In the write loop, `b` starts false. A THUMB_REQ whose stored thumbnail id is above zero is answered through `broadcaster.sendDataTransferred` and the next message is polled. Any other THUMB_REQ, and every other message type, sets the flag. The thread then goes to PROCESSING and sends. If the loop ends without the flag set, the queue ran dry and the state goes to IDLING. The flag means "this message must be sent", so I call it `mustSend`. A loop that breaks out early could drop the flag, but the flag is still needed after the loop for the IDLING check.

Both are pure renames and no condition changes. The same kind of naming and comment clean-up in the pair connection class probably goes along with this. Tests should pin down the current behaviour. Quitting cancels connection 13 only when that function exists, and always ends IDLING. A queue of locally answerable THUMB_REQs sends nothing and ends IDLING. The first message that needs sending is sent with the state set to PROCESSING.